The top-stocks list adapter misbehaves in several ways. Progress bars are off because the change-percentage total drops fractions as it adds rows. A row whose board is missing crashes binding. Recycled rows keep stale badges when a field is null. Tapping a row after searching opens the wrong symbol, because the reported position belongs to the filtered list. Clearing the search empties the caller's own list, and filtering changes the shown list off the main thread. I want correct progress shares, no crash on a missing board, clean badges, the right symbol on tap, and a search that leaves the caller's data alone.

Right now the constructor sums every row's change percentage into an int, casting back to int on each step. So 1.6 plus 2.7 gives 3, not 4.3, and each bar's share of that total comes out too large. The division in onBindViewHolder already uses a float numerator, so I only need maxPercentage to be a float and the loop to add with +=. The try/catch per row stays, so a row that throws is still skipped. The comments about truncation need rewriting to describe a sum that keeps fractions.

The board checks call equals on realmGet$board() in four places. A null board throws there, in the middle of binding. I'll flip each one to "602".equals(...) and "605".equals(...). A null board then just falls through to the price already set above, and rows with a real board behave exactly as before.

The badges (classification, corporateAction, suspended, categoryB) are only touched when their field is non-null. A recycled holder can therefore show a badge left over from a different record. The simplest fix that matches the existing branches is to set all four to GONE at the top of that block and let the non-null checks turn them on. That way a null field always means hidden, whatever the view showed before.

The filter has the deeper problems. On an empty query it calls records.clear(), and because the constructor stores the caller's list rather than a copy, that clear empties the caller's list. On a non-empty query it clears records and then reassigns it to filteredList inside performFiltering. That runs on the filter's worker thread while binding reads records on the main thread. I'll have performFiltering only build filteredList: from items2 when the query is empty, from the prefix matches otherwise. Then publishResults, which runs on the main thread, assigns results.values to records before notifyDataSetChanged. Building a copy up front in the constructor was another option. But the only mutation of the caller's list comes from the filter, so once the filter stops mutating, using the list directly until the first search is fine. I'll update the constructor comment to say so.

The click handler calls onSymbolDetailsCallBack.onUpdate(position), and the caller reads that position against its own list. After a search, position indexes into the filtered list, so the wrong symbol opens. Passing items2.indexOf(record) maps it back. This relies on items2 being the unfiltered list holding the same objects that get filtered, which I should confirm where items2 is populated. indexOf uses equals, so probably identity here, and it returns the first match if a record appears twice. If a record were ever missing from items2 the callback would get -1. The caller's handling of that still needs a look, though the filtered list is built from items2, so this shouldn't happen.

Tests should cover these cases. Change percentages of 1.6 and 2.7 should give a total of 4.3 and progress values computed from it, not from 3. A record with a null board should bind without throwing. A holder first bound to a record with badges, then rebound to one with null fields, should show all four badges GONE. Filtering by a prefix and then by an empty string should leave the caller's original list intact and restore every row. Clicking the second row of a filtered result should report that record's index in items2.